The clear-data settings screen, which shows the cache size and offers to clear the cache and stored stream data, still points at old package locations and class names that the rest of the activities have moved away from. Its prefs, window utilities, app utilities, progress dialog, back-button listener and list adapter imports are out of step. The grid setup also calls GridLayoutManager in a form that does not match its usual API. This screen should build against the same shared classes the other settings screens now use, with no change in behaviour.

SettingClearDataActivity builds a two-column grid of options such as clear favorites. It imports AppPrefs from settings, BackClickListener from clicks, ClearDataAdapter from adapter, WindowUtils from window, AppUtils from util, and ProgressDialog from androidx.nemosofts.material. The sibling activities, SettingActivity, CategoriesActivity and FilterActivity, are moving to app.prefs.AppPrefs, actions.SettingsClickListener, app.lifecycle.WindowUtils, app.util.AppUtils and androidx.lantevik.material.ProgressDialog. Unless this activity follows, it will keep depending on old locations that the other screens no longer use, and it probably will not compile once those locations are gone.

Most of the work is swapping imports to the shared locations. The back button keeps the same tag value, 25, and moves to SettingsClickListener, the same way SettingActivity passes 24. I keep the TV-box handling as it is: the back button is hidden and the list requests focus.

The adapter is the part that needs thought. ClearDataAdapter is replaced by SelectAdapter from app.adapter. I keep the same constructor shape: the item list, a GenericCallback built with this and 6, and 0. I still need to confirm that SelectAdapter accepts those arguments. Once the list has been built the first time, the refresh path calls clearAdapter.d(). It is unclear what that name means. The refresh clearly means "data changed", so I use notifyDataSetChanged(), the standard RecyclerView.Adapter call. I prefer this to inventing a matching method on SelectAdapter.

Grid setup is in the same state. Right now it calls new GridLayoutManager(2) and then gridLayoutManager.s1(2). CategoriesActivity now uses new GridLayoutManager(this, 2) and setSpanCount(2), so I do the same. That keeps the two columns and uses the normal constructor that takes a Context. The repeated setSpanCount is harmless, and I keep it so this screen matches the siblings.

Other files are changing in the same sweep. It still needs a look whether anything else relies on ClearDataAdapter or on the old back-listener class before those can go. For testing, a screen-level check should confirm four things: the activity inflates, the grid has two columns, the clear-favorites entry appears when its condition holds, and a refresh after the adapter exists redraws the items without recreating the adapter. On a TV-box profile, the back button should be gone and the list should have focus.